The error dialog for invalid details exists only in ChangeDetailsActivity. New screens, such as registration, need to check the same fields and report errors the same way. Every screen should show one consistent, non-dismissable error dialog without copying it.

Right now ChangeDetailsActivity has a private displayError(int) that builds an AlertDialog. It shows the given string resource, uses R.string.error as the title, is set with setCancelable(false) so the back button can't dismiss it, and has a single R.string.confirm button that dismisses it. Because the method is private, the registration screen I'm adding can't reuse it. That screen runs the same empty-name, phone and email checks, so it needs it.

Rather than copying the dialog, I'll move it up into MasterActivity as a protected method. Both activities already extend MasterActivity. The body stays the same, so the behaviour in ChangeDetailsActivity doesn't change. ChangeDetailsActivity can then drop its AlertDialog and DialogInterface imports, and MasterActivity gains them. A test should check that each validation failure shows the titled dialog, that back doesn't close it, and that confirm does.